In ReplyDialog, showWithHint names its host parameter "manager" and writes the fully qualified support FragmentActivity type inline. The name suggests a FragmentManager when callers actually pass an activity. The signature should plainly say it takes an activity, so call sites read correctly.

Right now showWithHint(String content, android.support.v4.app.FragmentActivity manager) passes its argument to super.show(manager). If inputView already exists, it then sets the hint to "回复" plus the content. The parameter holds an activity, but the name "manager" reads like a FragmentManager. The fully qualified type inline is noisy next to the file's other short imported names. I'll import android.support.v4.app.FragmentActivity, use the short type name, and rename the parameter to activity, which also goes to super.show.

This is a rename only. The type and the parameter order stay the same, so callers need no changes and behaviour does not move. The null check on inputView and the first-show case the doc comment describes, where the hint comes from newInstance, stay as they are. I should check that RequestDialogFragment.show still takes a FragmentActivity. I should also check that the new import doesn't clash with another FragmentActivity in this file. A test isn't really needed beyond a successful compile.